When the chat log page is detached and attached again, its list comes back empty, or it shows the "no data" panel, even though records were already loaded. A rebuilt view should show the loaded records again without waiting for another load.

In onViewCreated, ChatLogFragment finds mListView and the noData layout and registers listeners, but it never rebinds the list to the adapter. The fragment instance survives a detach/attach, and so does mAdapter. The view hierarchy does not survive, so the new ListView has no adapter and noData keeps whatever visibility the layout gives it. The method also calls super.onCreate(savedInstanceState) by mistake, re-running creation logic inside view creation. I drop that call.

My fix is simple. When mAdapter is already non-null, I hide noData and set the adapter on the new list. I do not trigger a fresh load, because the records are already in memory. The first creation, with a null adapter, keeps its current path. A test should detach and then attach the page with commitNow and check that the list still shows the one loaded row.